Every settings write in the app goes through a helper whose name says nothing about its purpose: `app.chime.f` with a method `p`. Readers cannot tell from a call site that it dispatches a settings action to the store. I want the helper to have a name that says what it does, used consistently at every call site, including the tests.

Right now this job builds an updated DavConfig with DavConfig.copy, puts it into the Compose state, and then persists it by calling f.p with the store from SettingsStore.getStore and a SaveDavSettingsAction. The same f.p pattern shows up in the calendar sync and cleanup code, the connect and backup jobs, the settings screen, the AppStores extension functions and the tests. Since the call carries no meaning, anyone reading it has to go and look up what f.p does. Renaming it to SettingsEditor.edit makes each call read as "edit the settings with this action".

This is a pure rename. The arguments, the actions and the order of operations stay as they are, so nothing should change in behaviour. The helper is probably also reached from Java through AppStores. I need to confirm that no other caller, Java code in particular, still refers to f.p, because any missed reference will break the build. For testing, the existing tests (AlertServiceTest, PhoneCalendarTest) already write settings through this helper. They only need to compile and pass with the renamed call to confirm the rename.